The feedback dialog fragment and several sibling dialogs and fragments override lifecycle methods and call helpers under opaque names (S0, U0, x0, u(), W1(), B()) rather than the standard Fragment and DialogFragment API. Against the androidx fragment library these names probably do not exist, so the code may not compile, or its overrides may never be called. When that happens the feedback event is not logged, the dim and window setup are skipped, and the "id" argument is never read. The dialogs should use the ordinary lifecycle and accessor names, with every behaviour unchanged.

FeedbackDialogFragment extends androidx DialogFragment but overrides three methods named S0, U0 and x0. Going by their bodies, S0 logs the event_feedback analytics event, so it works like onResume. U0 fetches the dialog window and sets a 0.75 dim with FLAG_DIM_BEHIND, so it works like onStart. x0 reads the "id" int from the arguments into eventId, so it works like onCreate. Throughout the class, u() is used where an Activity or Context is needed, W1() is used to get the Dialog to dismiss, and B() returns the arguments bundle. I do not know where these names come from. The androidx DialogFragment probably has no such methods. If so, the @Override annotations fail at compile time. If the names do resolve somehow, the callbacks still would not be the ones the framework invokes.

The fix is to give each one its standard name. S0, U0 and x0 become onResume, onStart and onCreate, and each keeps its matching super call. u() becomes getActivity(), W1() becomes getDialog() and B() becomes getArguments(). I am picking getActivity() rather than requireActivity() or requireContext() because it is a one-for-one rename. It keeps the current semantics, including nullability. Sibling code such as the error listener in AddQuickCallDialogFragment compares the activity against null, and that check only makes sense with the nullable accessor. Moving to the require variants would change failure modes, and that belongs in a separate change. Nothing about ordering moves. The window is still obtained in onStart after super.onStart(). The rating-zero check, the toasts, the URL built from createOsrLogTokenUrl plus the token, and the request tag all stay as they are.

There are a few edge cases to keep in mind, though I am not fixing them here. onResponse and the close button call getDialog().dismiss(). If the response arrives after the dialog has been dismissed or the fragment detached, getDialog() or getActivity() could be null. That risk existed before and remains, and it deserves a separate look. The "id" read is still guarded by a null check on getArguments(), so eventId stays 0 when there are no arguments. The window feature is still requested before content is set in onCreateDialog.

The same rename has to go across the other affected classes. OsrFeedbackDialog gets the same lifecycle and accessor mapping. Its SmileRating listener interfaces become OnSmileySelectionListener and OnRatingSelectedListener. AddQuickCallDialogFragment swaps u() and B(). CreatePollsFragment uses E() where a context is needed, which becomes getContext(). The opaque Volley imports (c.a.a.Response, c.a.a.VolleyError, p, u) become com.android.volley.Response and VolleyError, with p.a_2 and p.b_2 mapped to Response.ErrorListener and Response.Listener. This file implements the Volley listener callbacks too, so its imports still need a look to confirm they point at com.android.volley. The project also needs a search for any other class still using these names.

Since this file only changes names, the compiler is the first check. Every @Override has to bind to a real superclass method, and a wrong mapping fails the build.

Behaviourally, a FragmentScenario test should launch the dialog with an "id" argument and confirm that eventId picks it up. It should also confirm that the window's dimAmount is 0.75 with FLAG_DIM_BEHIND once it is started, and that the feedback event is logged on resume. Two interactions are worth pinning down as well. Tapping close dismisses the dialog, and submitting with a rating of 0 shows the toast and sends no request.